The color picker fragment misbehaves in several ways. Tapping a preset color (blue, purple, red, orange, green, cyan, white) drops brightness to zero and leaves the brightness seekbar out of step. It should keep the current brightness and show it on the seekbar. The fragment keeps its broadcast receiver after it pauses. A bad hex entry can leave some color components half-updated. Restoring an RGB field after invalid input can place the cursor past the end of the text. These bugs make the light go dark, can crash the app, and corrupt the color the user sees.

The preset-color click handler writes fixed RGB strings into `mRedEt`, `mGreenEt` and `mBlueEt`, then sets `mBlackValue = 0` in every case. `mBlackValue` is the brightness that later goes out with the color, so picking any preset turns the light fully dark. Nothing in the handler touches the seekbar, so the slider keeps showing the old brightness. I want a preset to change only the hue and saturation and keep the brightness the user already has. The fragment holds an `mHSV` array, so I use `Math.round(mHSV[2])` as the brightness in each case and call `updateSeekbarWith(mBlackValue)` once after the switch. That gives one refresh point instead of seven.

For that to work, `mHSV` must hold a current value on the same 0–100 scale as `mBlackValue`. In the broadcast path that loads a lighting group, I run `Color.colorToHSV` on the received red, green and blue right after computing `mBlackValue`, and multiply `mHSV[2]` by 100. Android returns V in the range 0 to 1, so without the scaling the rounded value would be 0 or 1. This V comes from the RGB channels, not the alpha, so it can differ from the alpha-derived `mBlackValue`. I need to check that other writers of `mHSV`, such as the color wheel, keep V on the 0–100 scale as well. If one stores 0–1, presets would again set almost zero brightness.

In the same broadcast path, `updateEditTexts(p_hex)` fills the fields when the user has not touched them. Those programmatic writes should not feed back through the watchers as if the user had typed. So I call `unregisterEditTextListener(false)` after the update. Its exact meaning with `false` still needs a look, to make sure the watchers are live again when the user next types.

`onPause` only clears `isBroadcastCalled`. The receiver stays registered, which leaks the fragment and lets broadcasts reach a paused view. I unregister `mBroadcastListener` there. This only balances if registration happens in `onResume`. If it happens only once, for example in `onCreate`, the second pause would throw. I need to confirm where registration happens before relying on this.

The hex parser fills red, then green, then blue in order. It catches any exception, prints it and returns normally. A bad second pair therefore leaves red changed and green and blue stale, and the caller cannot tell anything failed. I rethrow as `IllegalArgumentException` after printing, and update the comment to say the caller restores the components. The caller must now catch it and put back the previous values. If it does not, a typo becomes a crash, so that call site needs checking.

In the RGB watchers, the recovery path resets the text and then calls `setSelection(last)`. For red, the restored text is `prevValues[1]`, which can be shorter than `last`, so the selection is out of bounds. Green and blue restore a substring up to `last`. Any input filter on the field could still shorten it, so `setSelection(length())` is the safe general choice. Tests should cover several cases. A preset keeps a nonzero brightness and moves the seekbar to match. A received color produces an `mHSV[2]` between 0 and 100. Invalid hex leaves all three components unchanged. Invalid red input puts the cursor at the end without throwing. Repeated pause and resume neither leaks the receiver nor throws.